BleMeshManager exposes the packet size and readiness through Java-style getter functions, getMaximumPacketSize() and isDeviceReady(). Kotlin callers should read them as plain read-only properties. The values should still come live from the current MTU and the ready flag.

Right now getMaximumPacketSize() returns currentMtu - 3 and isDeviceReady() returns mIsDeviceReady. Both are zero-argument functions with no side effects, so they read like properties. I'll turn them into read-only vals with custom getters, maximumPacketSize and isDeviceReady. A custom getter, not a stored val, matters here. currentMtu changes after MTU negotiation and the ready flag flips on connect and disconnect, so a value captured once would go stale. Java callers keep getMaximumPacketSize() and isDeviceReady() as accessor names, so Java use should still compile. Kotlin call sites using the function syntax break.

Inside the class, the write-callback path passes the packet size to bleMeshManagerCallbacks.onDataSent, so that call moves to the property. Other Kotlin callers in the project probably use the old call syntax and still need a look. A test should check that maximumPacketSize follows currentMtu after an MTU change and that isDeviceReady goes false after a disconnect.